On the list-of-targets screen, a user can pick a different month from the calendar and see that month's targets. If they then leave the screen and come back, the title still names the picked month, but the cards show the current month's figures again. Returning to the screen should keep showing the data for the month named in the title.

Today the month dialog's click handler sets tvMonth to the chosen name and calls getListOfTargets(i+1). It does not record that choice anywhere. onRestart always re-reads the local MSB records for the user through TargetsMgr and recomputes the totals from zero. The title keeps the picked month, but the cards fall back to the stored current-month data, so the two disagree. The fix is to remember the picked month in the activity as a field, pickedMonth, which is 0 while the current month is shown. In onRestart, when it is above 0, I call getListOfTargets(pickedMonth) and return early. Otherwise the existing re-read of the local store runs unchanged, so records stored since onCreate are still picked up for the current month. I could instead make onRestart parse the month back out of tvMonth's text, but an explicit number is less fragile.

The test should extend the existing targets test. After the initial three cards load, it picks a month other than the current one (July, or August if MONTH is 7), waits for the Summary row to reflect that month's FTM, and then cycles the activity through pause, stop, restart, start and resume. After idling the main looper, it asserts that the Summary row still shows the picked month's FTM rather than reverting to the current month's.